Media and message activity logs report the current bookmark's address in several different shapes. Some events send a resolved host, some a URL with parameters stripped, and some a host string. Every such event should carry the same origin form of the bookmark URL, so logged data is consistent and can be compared.

In the media playback tracker, both onPlay and onStop build the host value with Extension.resolveHost on CircleActivity.currentBookMark?.url, falling back to an empty string. Other log sites for the same private-message screen use different helpers for the same field: Extension.removeParamsInUrl(..., false) in the preview and list-play handlers, and the getHostFromUrl extension in the voice-send and video-click paths. The same bookmark therefore appears in the logs in more than one format.

I could pick one of the existing helpers and use it everywhere. I'm choosing a single origin-producing helper, Extension.getOriginFromUrl, and applying it at every call site so that no variant is left behind. The empty-string fallback stays as it is, so I should check what the helper returns for an empty or malformed URL. It probably should return an empty string and not throw. A test should pin the output of getOriginFromUrl for a full URL with path and query, for one without a scheme, and for an empty input.